On the notifications tab, pull-to-refresh and load-more fetch the message list instead of notifications, so the list fills with the wrong data. Switching to that tab also keeps the page number from the messages tab, so the first request can ask for a later page. Separately, on both tabs, when the total count is an exact multiple of the page size, load-more stays on and fires a pointless empty request. Once it has been turned off, a fresh first page with more data behind it does not reliably turn it back on. Paging should follow the real total on both tabs.

The second list, rvContent1 with notifyNewAdapter and refresh1, belongs to the notifications tab. Both of its listeners, onLoadmore and onRefresh, call getP().queryMessageList with the current type, rows and page. Refreshing or paging the notification list therefore asks for messages. The fix is to call the presenter's queryNotifyList from both listeners. I believe that method already exists on MessagePresenter because nothing else in the project needs to change with this, but I should confirm its signature matches (token, type, rows, page). The comment above the listener should name the right call.

When the notification tab is chosen, the code sets type to 2 and rows to 1000 but leaves page alone. After someone pages through messages, page could be 3, and the first notification request would ask for page 3 of 1000-row pages, which is almost certainly empty. Resetting page to 1 at the same point where type and rows are set makes that first load start from the beginning. I am leaving the existing rows handling as it is for this task.

The more-pages checks in both result handlers use page * rows > data.getCount(). With rows 10 and count 10, page 1 gives 10, which is not greater than 10, so load-more stays enabled. The next request returns nothing. The right condition is that everything is loaded once page * rows reaches the count, so the comparison becomes >=. I apply it to all four places: the first-page branch and the append branch for each list. The explanatory comments need their examples updated. Rows 10 with count 11 keeps load-more on, and count 10 turns it off. For the notification example, 1000 >= 40 still turns it off. A count of 0 also satisfies >= and disables load-more, which is what an empty list should do.

In the first-page branches, the else path only calls setEnableAutoLoadmore(true). But the append branch may already have called setEnableLoadmore(false) on an earlier pass. That happens when a previous page of the same list reached the end. A later refresh that finds more data would then show a list that cannot load more. So whenever the first page shows there is more, I also call setEnableLoadmore(true) on refresh and on refresh1. I considered always setting load-more explicitly in both directions, but the disable side is already handled by turning auto load-more off, and later appends disable it at the end. Re-enabling on the "more" path is the minimal change that fixes the stuck state.

A test should pin down four things. With rows 10, a count of 10 disables load-more after page 1, and a count of 11 leaves it on. A refresh or load-more on the notification list goes through queryNotifyList and never through queryMessageList. Switching to the notification tab after paging messages requests page 1. And a refresh that follows an exhausted list turns load-more back on when the new count exceeds page * rows.